The subscribe-course check service stops checking for good when the server answers with something that is not a course list, such as an empty body or a JSON string like an error message. It should skip that round and keep checking on its timer.

Right now the check parses `result` straight into `JsonSubscribeCourse[]` with Gson and hands that to `Arrays.asList`. Gson can fail in two ways here. A body that is a JSON string rather than an array makes it throw a parse exception. An empty body probably makes it return null, and `Arrays.asList(null)` then throws. Either exception probably escapes the task that the `timer` runs, which would kill the Timer thread, so no later check happens. I'm inferring that part about how the service schedules its work, so I still need to look at the scheduling code to confirm it.

I'll catch `JsonParseException` around the parse, log it, and treat a null array the same way as a null `result`: return early. This matches the existing `result != null` guard. Catching only the parse exception means real bugs later in the loop still show up. A test can serve a JSON string with a 200 status, wait until the service has made the request, then schedule a task on the service's `timer` and check that it still runs.